SizeMeasurePolicy reaches into Kotlin's internal kotlin.collections.EmptyMap singleton to pass an empty alignment-lines map to layout. That couples the Java code to a Kotlin implementation detail. It should rely only on a project-owned empty map, while measurement and placement behave exactly as before.

Right now the measure method lays out at the widest and tallest child size. It calls s.layout(i, i1, EmptyMap.INSTANCE, e), where e is a PlaceablesLambda over the measured children. The EmptyMap there is kotlin.collections.EmptyMap, which is internal to the Kotlin stdlib. Java can only reach it through the bytecode, and it may change or vanish between stdlib versions. The only reason the class imports Kotlin at all is to get an empty map.

I'm swapping in EmptyMapValue.INSTANCE, a project-owned empty map singleton, and dropping the kotlin import. It is probably defined alongside, so it needs a look to be sure it implements Map and is immutable and empty. I'm not using Collections.emptyMap() because a shared INSTANCE matches the singleton style the code already uses. Other classes in the project probably reference EmptyMap too and should switch the same way.

A test should measure several children and check two things. The layout size equals the maximum width and height. The map passed to layout is empty.